The support request list fragment still depends on the project's own helpers for navigation (`helpers.NavigationHelper`), injection (`di.Injector`) and logging (`logging.Logger`). The other fragments are moving to the shared navigation package, Dagger's Android support injection and Timber. This screen should move too, so that wiring and log output are consistent across the app and the old helpers can be retired.

Right now `SupportRequestListFragment` imports `NavigationHelper` from `helpers` and calls `Injector.inject(this)` right after `super.onCreate`. In its observer it logs the parsed `supportRequestResponse` and any exception's localized message through `Logger.Companion.log`. Other fragments such as `OrderListFragment` and `RegisterFragment` are switching to `navigation.NavigationHelper`, `AndroidSupportInjection.inject` and Timber. Leaving this one on the old helpers would keep those helpers alive only for this screen. The change is mechanical. I keep the injection call at the same place, directly after `super.onCreate` and before any view setup, because the view model factory has to be present by then. The logging calls become `Timber.d` at debug level. I considered `Timber.e` for the catch branch, as `OrderListFragment` uses, but I am keeping both at `d` so the behaviour of this screen stays as it is. The order in the observer also stays: assign the field, call `populateList`, then log.

Dagger's `AndroidSupportInjection` needs this fragment to be registered with an Android injector binding. That module setup still needs a look. Without it, `onCreate` will throw at runtime instead of at compile time. I also need to confirm that `navigation.NavigationHelper` has the same methods this fragment calls. A test should open the fragment and check that injection succeeds and the list populates from the observed model.